The ring drawn around the avatar in RingDraweeView is drawn too large. Its radius extends past the view's half-width, so part or all of the stroke falls outside the view bounds and is clipped. The ring should sit fully inside the view's edge.

In onDraw, when mBShowRing is set, the circle radius is getWidth()/2 plus mStrokeWidth. A stroke is centred on its path, so with a width of 100 and a stroke of 4 the radius is 54 and the stroke runs from 52 to 56 from the centre. That is wholly beyond the 50px half-width, so the ring is clipped away or shows only as a fragment at the edge. The fix is to inset the path by half the stroke: a radius of getWidth()/2 minus mStrokeWidth/2 puts the stroke's outer edge exactly on the boundary.

I considered padding the view instead, but that changes layout for callers. Shrinking the radius keeps the view's size as it is. The existing comment describes the old arithmetic, so it needs rewriting to match. If mStrokeWidth is an integer, mStrokeWidth/2 truncates odd widths by half a pixel, which is acceptable. The radius still uses only width, so a non-square view would probably still misfit vertically; that needs a look. A test should check that radius plus half the stroke equals half the width.